Naming across the background push-sync pipeline has drifted. The room-sync helper, the stale-retry policy, the event processor and the sync payload each describe the same ideas under different parameter and field names. That makes the code harder to read, and the test suite that drives the whole push path is harder to write against. I want one consistent, shorter vocabulary across these pieces. The background message sync must keep behaving exactly as it does now: same lookups, same retry budget, same diagnostic events, same preview text.

BackgroundMessageSync builds an ExactRoomSync with named arguments. The names are myAccount, fetchMapping, fetchRoom, readLastNotifiedId, buildPreview, now, delay, stale, onRoomUnmapped, onStaleRetry and onStaleGiveUp. The stale policy is constructed as StaleRetryPolicy(totalBudgetMs = 40_000L). The constructor parameters of ExactRoomSync and StaleRetryPolicy are being renamed: ownJid, lookupRoom, loadRoom, lastNotifiedId, describe, clock, sleep, stalePolicy, onUnmapped, onExhausted, and budgetMs on the policy. Because this call site uses named arguments, it stops compiling until it follows. onStaleRetry keeps its name. The same pass renames PushEventProcessor's recordStage and isCurrentAccount to record and stillActive, the process argument to isLastAttempt, and the SyncPayload fields message and targetRoomId to preview and roomId.

I am only changing argument labels here and leaving every lambda body untouched. The event-room lookup with token, eventId and store.deviceId stays. So do startPhase() before the room fetch, PushNotifier.lastNotifiedId, the preview formatting trimmed with take(140), System.currentTimeMillis(), the coroutine delay, the 40_000L budget, and the three EventLog diagnostics: PUSH_ROOM_UNMAPPED, PUSH_STALE_RETRY and PUSH_STALE_GENERIC. One subtlety is the sleep lambda. It still calls delay(ms). Now that the argument is no longer named delay, there is less chance of a reader mistaking the label for the function, but I should still check that the call resolves to kotlinx delay and not to something recursive.

Any other callers of ExactRoomSync or StaleRetryPolicy, probably including unit tests, need the same relabelling, and I still need to look for them. A Robolectric test that signs in, registers the device and runs the queued push-sync work is a good end-to-end check. It should pin down that a mapped event still produces the expected notification, and that an unmapped room still logs the unmapped diagnostic.